The request-payment TransactionInfo model and several sibling Gson models mark their fields with annotations named a_2 and c_2 from a com.google.gson.u package. These names are unclear and do not match the annotations Gson documents. The models should use Gson's standard Expose and SerializedName annotations with the same JSON keys, so that the field mapping is readable and behaves as maintainers expect.

Every field in TransactionInfo carries a pair of annotations, a_2 and c_2, and c_2 holds the JSON key: "country_currency_code", "created_at", "id", "items", "remark", "status", "total_amount", "transactionID". The pattern probably matches Gson's Expose and SerializedName pair, but the names don't say so. Whether Gson itself recognizes them depends on what com.google.gson.u holds, and that still needs a look. The same pairing shows up in the transaction history Result, the remittance and group-buy Transaction classes, and other models. So I am replacing it everywhere rather than fixing one class, leaving no model on the old imports.

I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The one risk is a mistyped key, since "transactionID" is camelCase while the others use snake case. Field types, defaults such as items starting null, and the comments stay untouched. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how Gson is configured. Fields without the annotation, such as Result.type, probably drop out under that setting. A test should deserialize a sample payload into TransactionInfo, including total_amount and transactionID, and serialize it back with the same keys.